The network client class that builds the shared HTTP client and the Retrofit instances refers to its HTTP client, logging interceptor, Retrofit builder and converter through short, unclear type and method names such as g.C, j.M and a/b/c. Nobody can tell which call sets which timeout or which converter is used, so the class is hard to review or change. It should read in terms of the public OkHttp and Retrofit API while behaving exactly as it does now: one shared client, three 30-second timeouts, body-level logging, and a new Retrofit per base URL.

Today a static logging interceptor is created with g.b.a_2(null, 1, null). The shared client comes from new C().C(), then three calls each set 30 seconds, then the interceptor is added and the client is built. The static initializer sets the interceptor's level to BODY after the client exists. That still works because the client holds the same object. createRetrofit null-checks baseUrl, sets client, base URL and a converter factory on the builder, builds, and null-checks the result. The behaviour is fine. The problem is that none of these names say what they do.

I map each call to its real API: HttpLoggingInterceptor and its setLevel with Level.BODY, OkHttpClient.newBuilder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and Retrofit.Builder with client, baseUrl, addConverterFactory and build. I can't be fully sure which of a, b and c is connect, read or write. It doesn't change behaviour, though, because all three are 30 seconds. I take the converter to be ScalarsConverterFactory.create(). The leftover message text ending in "reate())" fits a create() call, but I still need to check that callers really consume plain string bodies. The null checks become the kotlin.jvm.internal.Intrinsics methods, with the same messages. That matches the renaming going on in ServerInfo, ApiResult and ServerManager.

A few things must keep working. The three-argument interceptor constructor probably just means the default logger, so I use the no-argument constructor. The level has to be set on the very instance the client holds, so I keep the single static field and the ordering in the static block. I keep newBuilder on a fresh OkHttpClient rather than changing how the client is built, so every Retrofit still shares one client. The build must declare the logging-interceptor and scalars-converter artifacts, and that still needs a look. Any caller that used the return type M has to switch to Retrofit.

A test should check that createRetrofit returns a Retrofit with the given base URL whose call factory is the same client each time. That client should have 30-second connect, read and write timeouts and one HttpLoggingInterceptor at level BODY. A string response should convert through the scalars converter, and a null baseUrl should throw.